ObjectKey still relies on the project's own CacheKey interface and ArgumentChecks helper. That means it cannot be passed to Glide wherever Glide expects one of its own Key objects. It should be a real Glide key, with the same null rejection and the same digest behaviour as now.

ObjectKey wraps an arbitrary object and rejects null in its constructor, so equals, hashCode and the digest method can use the object without further checks. The digest feeds only the object's toString bytes, in CacheKey.CHARSET. Because it implements the local CacheKey and overrides updateDigest, the type system will not let it stand in for Glide's com.bumptech.glide.load.Key. Alongside this, the project is moving onto the real library types: androidx, okhttp, Timber, dagger.

I'll make ObjectKey implement Key and rename the override to updateDiskCacheKey, since that is the method Key declares. The bytes come from Key.CHARSET. I'll swap the null check for Preconditions.checkNotNull and keep the same message. Equality, hashing and the toString-only digest stay as they are, so two objects with matching toString output still give identical digest bytes. Any other callers of CacheKey or updateDigest probably need the same move and still need a look. A test should pin that null throws, that equal objects give equal keys, and that the digest bytes equal toString encoded in Key.CHARSET.